The Javadoc in PolicyApprovalFlowTest points readers to "part 08's" policy screens. That label does not help someone reading the test, and nothing in the code defines it. The comments should describe the approval centre's policy screens in their own terms so they stay accurate and readable.

The class Javadoc of PolicyApprovalFlowTest describes how a form's executor passes it in the approval centre. It names the screens that also read these forms as "part 08's policy screens". The Javadoc of the static row(ListView, String) helper likewise calls the approval centre's policy list "part 08's screens". The helper walks the list between its header and footer views and matches each PolicyDeposit's approval content against the given string. Neither comment explains what "part 08" is, and I can't confirm from this file that the label means anything elsewhere. It reads as a leftover pointer that will mislead.

I'm dropping the reference instead of replacing it with a different cross-reference, because the surrounding words ("the approval centre's policy list", "its policy screens") already say what is meant. This is comment-only, so behaviour and tests are unchanged. Other files likely carry the same "part NN" phrasing and probably need the same cleanup, which still needs a look.